Interstitial ads never appear. The shared ad manager's load request only records the time and clears the current interstitial, so it never ends up holding an ad, and every "show" call does nothing. It should request a real interstitial and keep it once it loads. A failed load should be retried after a short delay, at most twice and only while ads are enabled, so a temporary no-fill does not leave the app without interstitials for the rest of the session.

Right now `loadAd` in `AdHelper` sets `lastLoadTime`, nulls `interstitial`, and stops there. Nothing ever assigns `interstitial`, so the show paths always see null. The fix is to call `InterstitialAd.load` with the application context from `DictionaryApplication.appState` and a plain `AdRequest`. In `onAdLoaded` I store the ad in `interstitial` and reset `retryCount` to 0, so a later failure gets its full retry budget again.

For failures I want to reuse the scheduling the class already has rather than add a new timer. `retryTask` and `handler` are already fields, and `AsyncActionTask` is the dispatcher the banner loader uses for its bounded retry. So `onAdFailedToLoad` creates `AsyncActionTask(17, this)` once, keeps it in `retryTask`, and posts it with a 5000 ms delay. Reusing the one runnable avoids stacking instances if failures repeat. The callback itself does not increment `retryCount`. I still need to check that action 17 counts attempts, stops after two, honours `enabled`, and calls `loadAd` again. If it does not, the bound in the class comment is not real.

Alongside this, the banner's `DownloadCallback.loaded` flag is misnamed: it is set after a failed load and gates the retry. I am renaming it to `loadFailed` in `DownloadCallback`, `BannerAppCompatActivity` and the `AsyncActionTask` condition, with no change in meaning. Tests should pin down three things: a successful load leaves `interstitial` non-null and `retryCount` at 0; a failure posts the same `retryTask` with a 5 s delay; and retries end after two attempts or when `enabled` is false.